In the special-car screen, a free driver's marker does not follow him when he moves. After the first list of nearby cars is shown, a later refresh that reports the same driver at a new position leaves his marker where it was first drawn. Users see cars in stale places. The map should show each car where the latest report puts it.

In VehicleListCallback, when vehicles are already shown, the old list and the new list are joined into vehicles1 with the old ones first. That list then goes into a map keyed by vehicle id. When an id is already in the map, the code only sets flag on the FlaggedVehicle it holds and puts it back. That entry still wraps the old SpecialVehicle, so the old coordinates stay and the marker is redrawn at the old place. The comment says this outright: the map keeps the old object. The flagging is right and should stay. For old {1,2} and new {2,3}, 2 is flagged and 1 and 3 are not, and that logic is probably what removes cars that left. So I keep the flag logic and only replace the wrapped vehicle with the later one, then fix the comment to match.

The test should open the special tab and wait until both cars are drawn. It then moves driver 1 in the server store and nudges the map so the nearby cars are asked for again before the 10 s poll. It should assert a marker at the new spot and none at the old one, so that a duplicate marker can't pass.